Several classes, FlowReadFragmentSingle among them, call EventBus through short names such as A and q, and elsewhere f, instead of the library's real methods. Every call site should use the proper EventBus API, getDefault, post and unregister, so the code is readable and keeps working against the standard library.

In FlowReadFragmentSingle, the teardown code calls unbinder.unbind() and then EventBus.getDefault().A(this). onViewClicked sends EventMediaMessage(0) for R.id.iv_start and EventMediaMessage(1) for R.id.lottie_animation_view, both through q. Judging by usage, A stands for unregister and q stands for post. Other classes do the same thing and also use f in place of getDefault. These names do not describe what the calls do, and they tie the code to an unusual form of the API.

I will replace A with unregister and q with post, keeping the arguments, event codes and call order as they are. A wrapper or alias would only hide the problem, so the same direct rename goes into AudioPreviewActivity, SpeakPageFragment, the holders and the view models, with f becoming getDefault. The registration call for this fragment still needs a look, so that register and unregister stay paired. A test should check that each click posts the expected EventMediaMessage code, and that the fragment is unregistered after its view is destroyed.